The save-map tests in the speed-dial test class depend on whatever earlier tests left in the database. AppDatabase keeps a single static instance, so rows written by one test are still there in the next. Today the tests work around this by counting rows before and after and then searching for the "Trip" row by title. That makes them harder to read, and they can still pass wrongly or fail wrongly depending on test order. Each test should start with an empty database so that it can assert exact contents, such as "exactly one row, titled Trip" or "no rows at all".

Right now AppDatabase holds its instance in a static field named "db". Robolectric builds a fresh application and context for every test, but that static outlives them, so later tests reuse a database opened by an earlier one. The comment "the database stays open across tests" admits this. To cope, the successful-save test records `before = rows(a).size()`, waits until the count grows, and then filters for a row titled "Trip". The failed-save test compares the count to `before`. Both are indirect. The filter could also pick up a "Trip" row left by another test, so the snapshot and polyline checks might look at stale files.

I want every test to get its own database, and the simplest way is to clear the static before each test. A `@Before` method that calls `ReflectionHelpers.setStaticField(AppDatabase.class, "db", null)` forces the next lookup to open a new database on the current test's context. Since the context is fresh, the data should probably be fresh too. I could instead give AppDatabase a reset method, or close and delete the database after each test. But that means changing production code for a test's sake, and I only want to touch this file. The reflection depends on the field name "db", so if the field is ever renamed this breaks. I'll keep the comment on the method so the reason stays clear. Whether other test classes that use the database need the same reset still needs a look. For now only this class changes.

With a clean start the assertions get tighter. The success test waits for `!rows(a).isEmpty()`, takes `rows(a).get(0)`, and asserts its title is "Trip" before checking the snapshot, the `.nomedia` file and the saved polylines. The failure test, where a plain file named "maps" blocks the picture write, now asserts `rows(a).isEmpty()` after the cannot-save toast. That is the real claim: nothing gets inserted when the save fails.

The `await` helper and the toast checks stay as they are. The import for `org.junit.Before` has to be added.